In the air conditioner ZH module, clearing the mode radio groups (the main mode group and the Yk mode group) still runs their change listeners with "nothing checked". Each of those calls can send an empty command to the device and rewrite the stored attribute string. Clearing a selection should send nothing and leave the stored state alone. Picking a real mode button should still send the command as it does now.

The lambda on VBD.rgParent builds an attrs map from checkedId. It then calls mListener.run(mEquipmentModel, attrs) whenever isSyncing is false, and always calls mEquipmentModel.setAttr. The existing comment admits that this happens even for -1 after clearCheck, and in that case the map is empty. The rgParentYk lambda builds its own map the same way and probably ends the same way. RadioGroup.clearCheck reports View.NO_ID to the listener, so every clear of these groups becomes a pointless attribute rewrite, plus an empty command whenever isSyncing is false. The sibling modules (RedAirConditoner, FreshAir, FreshAirZh) have the same fault and are getting the same fix.

I'll return at the top of both listeners when checkedId == View.NO_ID. The other option is to detach and reattach each listener around every clearCheck, as this lambda already does for rgParentZh. But clears can come from several paths, and one guard inside the listener covers all of them. The guard only catches -1. Any other id that matches no branch still falls through and sends an empty map, so I'll trim the comment to say just that. The rgParentZh and rgParentZhdn listeners, and this class's onCheckedChanged, still need a look to see whether they need the same guard. A test should clear rgParent and rgParentYk and check that neither mListener nor setAttr is called. Checking a mode button such as cold should still deliver its mode map.